The browse tests still carry job numbers from an old planning list. The class comment says the tests cover "jobs J09..J17", and each test method has a "// J09"-style tag above it. Those numbers mean nothing to anyone reading the code now. They also make renumbering or adding tests awkward, because the range in the class comment has to be kept in sync by hand. Please remove these planning labels so the tests are described only by their descriptive method names and by a class comment that stays accurate as tests are added or removed.

The browse test class opens with a KDoc saying it covers "jobs J09..J17". Every test below it is preceded by a one-line comment naming its job: J09 for the home sections test, J10 for explore categories, and so on up to J17 for the search sections test. The method names already describe the behaviour in full, for example homeShowsTheServersSectionsWithTheirTitlesAndPagesInTheRestOnScrolling and searchShowsEachKindOfResultInItsOwnSection. The job tags therefore add no information a reader needs. They only point back to a numbering scheme that the code does not otherwise use.

The problem is that these labels are tied to a plan rather than to the code. The "J09..J17" range in the class comment is a fact that has to be kept correct by hand. If a test is added, split or dropped, the range and the per-method tags drift. A stale range is worse than none because it misleads. The tags also probably appear in sibling test classes for other job ranges. The task description does not say further files change, but I will look through the rest of the test sources for the same "J" markers and strip them consistently rather than leave a half-cleaned convention.

I could keep the numbers and add a lookup table somewhere, or rename the methods to embed the number. Both keep the dependency on an external list the team no longer needs. The simplest durable form is to let the method names carry the meaning and keep the class KDoc to what the class does: browsing and discovering jobs from the launcher activity by taps, swipes and typing. I keep that sentence and drop only the range. The @RunWith(RobolectricTestRunner::class) annotation, the constants such as TRADITIONAL, and the test bodies stay exactly as they are.

There is little edge-case risk here since only comments change. I need to make sure I remove whole comment lines rather than leave blank gaps between @Test annotations and the preceding closing brace. Formatting should stay as tidy as before. I also want to check that no documentation or script greps for these J-tags before deleting them. If something does, it needs updating too.

No new test is needed. The behaviour under test is untouched, so the existing suite should compile and pass unchanged, and that is the check I rely on. The only thing worth confirming afterwards is that no "J" job marker remains in the test sources.